The custom views read their XML attributes through a hand-maintained Styleable class and hard-coded index numbers. In FastScroller, scrollerWidth reads index 2, thumbHeight index 1 and thumbColor index 0, and ProgressBar's colour reads index 0. If the attribute declarations change, these numbers silently read the wrong values. The views should read the attributes the platform generates for them, with the correct attribute always going to the correct field.

Right now FastScroller.init passes Styleable.FastScroller to obtainStyledAttributes and then reads positions 2, 1 and 0 for width, thumb height and thumb colour. A comment reminds the reader what those positions mean. Nothing enforces them, so the mapping depends on the order of entries in the hand-written array. Any reordering or new attribute would quietly break it. ProgressBar has the same pattern for its colour at index 0. I'll switch both to R.styleable.FastScroller and R.styleable.ProgressBar and read through the generated index constants such as FastScroller_fastScrollerWidth and ProgressBar_progressBarColor. The build then owns the mapping. Keeping Styleable and only adding named constants to it would still need manual syncing, so I'm not doing that.

The defStyleAttr and defStyleRes arguments stay as they are, as do the try/finally recycle and the zero defaults when attrs is null. The FastScroller comment about index positions goes away. The Styleable import is no longer used in either file. Other users of Styleable probably need a look before the class can go. A test should inflate each view with explicit attributes and check that width, thumb height and colours land in the right fields.